In the price choose panel, tapping the pay way row does nothing unless the host supplies its own click handler, so users cannot change how they pay from there. The row should open the pay way selection screen on its own, with the current charge details, and return the choice to the host so the panel can reflect it.

In PriceChooseView, setup wires click handling for actionView, payView and privacyCheckBox, but not for choosePayLayout. The row therefore only responds when something else attaches a listener. The PaywayClickListener interface suggests that a host can do this, but a host without one gets a dead row. I want the view's own onClick to handle the row. It builds an Intent for PayWayActivity, puts chargeData under the "wkgreader.intent.extra.CHARGE_WAY" extra, and hands it to priceActionListener.startActivityForResult with request code 207. Routing through the listener, and not starting the activity from the view's context, lets the host own the result. The PriceActionListener side already exposes startActivityForResult for exactly this.

The guard has to cover both a missing priceActionListener and a null chargeData. Without the listener there is nowhere to deliver the result. Without chargeData the pay way screen has nothing to show. In either case the tap is ignored. choosePayLayout also needs to be found before the listener is set in the same init block. It probably already is, but that needs a check. I also need to look at where a PaywayClickListener gets attached to the row. If one is set later it would replace this handler, which matches the updated comment, and I should confirm the order. Hosts must handle request code 207 in their result path. A test should pin that tapping the row with both set starts PayWayActivity with request code 207 and carries the charge extra, and that it starts nothing when either is null.